In PlayBackManager, resetDayRange sets the day's start and end using bare integers 11–14 as Calendar field indices, with a comment explaining what they mean. This is hard to read and easy to get wrong. The calendar fields should be referred to by name so the code says what it does. Behavior must stay exactly the same, including the existing end-of-day milliseconds value.

resetDayRange clones `calendar` and sets fields 11, 12, 13 and 14 to zero to get midnight. That gives `dayDate`, the seek bar start date, `cloudDayStart` and `deviceDayStart`. It then sets the same fields to 23, 59, 59 and 0 to compute `dayEnd`. The numbers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which is why the comment exists. I'll use the named constants. They compile to the same values, so nothing at runtime changes, and the explanatory comment is no longer needed.

I'm keeping milliseconds at 0 for the end of day and keeping the comment that says so. Changing it to 999 would change `dayEnd` and could affect whatever compares against it, which is outside this cleanup. A test that checks resetDayRange for some date should give a start at local midnight with zero millis, and a `dayEnd` at 23:59:59.000 on the same day. Both should be the same before and after the rename.